The player's data sources implement an interface whose names are unclear: the type is `o`, the spec is `g`, the listener is `n`, and open, read and close are all overloads of `a`. That makes `EncryptedFileDataSource`, `ContentDataSource`, their tests and the media source factory hard to read and easy to get wrong.

They should be written against the readable ExoPlayer upstream types: `UriDataSource`, `DataSpec` and `TransferListener`, with `open`, `read` and `close`, and `position` and `length` on the spec. Playback and decryption must behave exactly as they do today.

Today `EncryptedFileDataSource` implements `o` and has three methods all called `a`, told apart only by signature. `a(g)` is the open step. It resolves the uri to either an asset or a file stream. It then initialises the AES cipher with a zero IV and calls `CryptoKeys.jumpToOffset` with `dataSpec.d`. Next it skips `dataSpec.d` on both the decrypting stream and the raw input stream, and throws `EOFException` if the raw skip comes up short. Finally it sets `bytesRemaining` from `dataSpec.e`, or from `available()` when that is -1. `a(byte[], int, int)` reads and reports `transferListener.a(bytesRead)`. The no-argument `a()` closes and fires `transferListener.b()` if the source was opened. Nothing about this is broken. It is just opaque: a reader has to remember that `d` is the position, `e` is the length, and `a()`/`b()` on the listener mean transfer start and end.

The fix I want is to move this source onto the real upstream interfaces rather than add an adapter or comments on top of the single-letter names. An adapter wrapping `o` would leave two parallel vocabularies in the codebase and still make the factory deal in `com.google.android.a.f.f`. The `@Override` annotations already pin each method to the interface. Once I switch to `UriDataSource`, the compiler will tell me if `open`, `read` or `close` don't line up with the old `a` overloads, which makes it a low-risk change.

I want every behavioural detail to stay put. The early `-1` return when `bytesRemaining == 0` stays, as do the `length != -1` branch, the `Integer.MAX_VALUE` check on `available()`, the order of the cipher seek and the two skips, and the `opened` guard around the end-of-transfer callback. The listener calls change only their names: `onBytesTransferred`, `onTransferStart` and `onTransferEnd`. I'm keeping this purely a renaming exercise, so I won't reshape the open sequence here.

Other places have to move with this file. `ContentDataSource` uses the same `o`/`g` interface. Its open, read and close and its `position`/`length` fields change the same way, so both custom sources share one type. In `MediaSourceFactory`, the allocator `h` becomes `DefaultAllocator` and the `j` instances become `DefaultUriDataSource`. The local variable is typed as `DataSource` so all three branches assign to it, and the subtitle source gets a meaningful name too. The extractor `com.google.android.a.d.h` and the text source `v` still take these objects. I need to confirm their constructors accept the upstream `DataSource` type, which they probably do, since the old `f` type is what they took.

The existing test is the right guard. `EncryptedFileDataSourceTest` opens at a range of offsets with length -1 and reads to the end in 100-byte chunks. It asserts that the bytes equal the plaintext from that offset, and it checks that opening a missing file throws `IOException`. Updating it to build a `DataSpec` and call `open`, `read` and `close` keeps it pinning what matters: decryption stays correct from arbitrary positions, and end-of-stream and missing-file behaviour are unchanged after the rename.